The persisted stores hand back untyped values, so every caller has to cast the result of `get()` to `JSONObject` or `Boolean`. A wrong cast only fails at runtime. Reads from these stores should be type-checked by the compiler instead, with no behaviour change for callers.

Today `UserInfoBase` casts `cacheStore.get()` to `JSONObject` in two places: the locked read before merging, and the merge-and-save path. `isOptedOut` casts `optOutFlag.get()` to `Boolean` into a local and then unboxes it on return. The casts are only needed because the store's getter probably returns `Object`. Once the store carries its value type, each cast is redundant and can hide a mismatch. So rather than keep casts around a typed getter, I drop them and let the declared types carry the contract. `UserInfoAgent` and `AnalyticsSdk` read their stores with the same kind of casts, so they get the same cleanup.

Nothing about locking changes: every `cacheStore` read stays inside the same `synchronized (cacheStore)` blocks. `isOptedOut` still auto-unboxes. A null flag would throw exactly as it did before, so the change neither fixes nor introduces that case. The check is mainly that everything compiles without casts. A test should pin down that cached properties still merge and save, and that the opt-out value reads back unchanged.